The autocomplete text field's debounced "field cleared" report misbehaves. When the component is rendered again, earlier text listeners stay attached, so one edit can fire the cleared callback more than once. The delayed check also reads the view's text and invokes the callback off the UI thread, which is unsafe for Android views and for callers that touch the UI. Each worker timer also lingers after it runs. After a user clears the field and pauses for 300 ms, the callback should fire once, on the main thread, however many times the component has rendered.

Right now renderComponent adds a fresh anonymous TextWatcher to the view on every render and keeps no reference to it. Each render therefore stacks another watcher, and each one runs its own debounce and can call onFocusLeft. In afterTextChanged a new Timer is stored in the shared timer variable and scheduled for 300 ms. The TimerTask then reads view.text and calls onFocusLeft directly on the Timer's background thread, and at the end it sets timer to null from that thread. The Timer is never cancelled after it fires, so its thread is left idle.

I'll keep the last watcher in a private field on the component. Before attaching a new one I remove the old one from the view, so only one watcher is ever live. Inside the task I capture the Timer in a local, cancel it as soon as run starts so its thread is released, and post the text comparison and the onFocusLeft call to the view's UI thread. Clearing the shared timer also moves into that posted block, and it only happens when timer is still the same instance. Without that check, a late post could null out a newer timer that onTextChanged needs to cancel. I could have used a Handler with postDelayed, but keeping Timer changes less.

One edge case stays: a task that has already been posted can still run after a newer edit, though the oldValue and empty-text check limits the effect. A test should render twice, clear the field, and check that onFocusLeft fires exactly once, on the main looper, with an empty string. It should also check that quick successive edits produce no callback until 300 ms of quiet has passed.